In `makeMediaPlayer`, the local player is named `mMediaPlayer`. That uses the `m` prefix we reserve for fields, so it reads like the class member of the same name, or hides it. Rename the local to follow the plain naming used for locals, so nobody mistakes which player is being set up and returned. Behaviour must stay exactly the same.

Right now `makeMediaPlayer` creates a new `MediaPlayer` and keeps it in a local called `mMediaPlayer`. Below KITKAT it returns that player as is. From KITKAT up, it uses reflection to build a SubtitleController, sets its Handler field, and calls `setSubtitleAnchor` on the player. If setting the handler throws IllegalAccessException, it returns early. Any other exception is printed, and the plain player is still returned. The local's name has the field-style `m` prefix. The class probably also has a `mMediaPlayer` field, which this local would shadow inside the method. A reader could easily think the reflective calls act on the field and not on the new instance. I still need to check the rest of the class to confirm that field exists.

The fix is a simple rename to `mediaPlayer` at every use inside the method: the creation, the early returns (the pre-KITKAT one, the IllegalAccessException one, and the final one), the `getClass().getMethod` lookup, and the `invoke` call. Nothing outside the method refers to this local, so no other code has to change. I won't move the logic or touch the field. The return paths and the exception handling stay as they are, so callers get the same object in every case. No new test is needed beyond checking that it still compiles and that the returned player behaves the same.